The person-centre screen has no way to open the worship tree or traffic statistics plugins. Their icons are in the grid, but tapping them starts nothing. Tapping each of these icons should open its screen, the same way the typical-recommendation and news-search entries already do. Also, the logged-in profile description should use the user's province-and-city information for its location text.

The click handler in PersonCenterMainFragment switches on the drawable id of the tapped entry. Each known case builds an intent through MyFragmentManager.getFragmentIntent with a fragment class name and a tag, hosted in BaseActivity. The switch has cases for R.drawable.btn_advanced_typical and R.drawable.biz_pc_list_search_icon but none for biz_plugin_worship_icon or biz_plugin_traffic_statistics_icon, so those taps go nowhere. I'll add two cases in the same style, one launching WorshipTreeFragment1 and one launching TrafficStatisticsFragment, each with its class's simple name as the tag. I'm deliberately reusing the existing launch path rather than adding a separate activity, so the new screens behave like their neighbours. I still need to confirm that the grid actually registers those two drawables as entry keys. If it doesn't, the new cases can never be reached.

In the login branch, the description currently takes index 1 of CityListManager.getCityInfo. I'll switch it to getProvinceAndCity, still taking index 1, on the assumption that this array holds the city at that position. I need to check that getProvinceAndCity exists with the same boolean argument and that it returns at least two elements, otherwise the lookup throws.

For tests, a Robolectric check that tapping each new icon starts BaseActivity with the right fragment class name would pin the routing down. A second check should assert that the logged-in description text contains the city taken from the province-and-city lookup.